The two vehicle pricing screens need the app's texts from VehiclePricingViewModel, but the view model offers them nowhere. The screens read them under two different names. Both names should give the same texts, so the pricing screens can show their labels.

Today VehiclePricingViewModel holds its pricing state and handles events through onEvent. It has no handle on TranslationsRepository, so a screen that asks the view model for its texts finds nothing. Other view models in the app are getting the same kind of field, each under the name its own screen reads. Here the complication is that one screen reads `localization` and the other reads `translationsRepository`. I expose `TranslationsRepository.instance` under `localization` and alias `translationsRepository` to the same object, so both screens share one instance. I do not want to rename what either screen reads.

I mark both @JvmField because the screens probably read plain fields, not getters. I also add an empty companion object, which callers probably expect to find on the class. Constructor arguments and the existing state and event logic stay untouched. A test should check that both fields refer to the same object as `TranslationsRepository.instance`.